When a tab in the home screen is opened for the first time, the code hides every fragment the support fragment manager knows about, not only the tab fragments. Fragments that are not tabs get hidden too. Only the other tabs' fragments should be hidden, so a newly added tab still shows alone and nothing else is affected.

Right now hideShown walks getSupportFragmentManager().getFragments() and calls hide on each entry in one transaction, which it commits with commitAllowingStateLoss. That list holds every fragment attached to the activity. It is not limited to the five tab fragments the activity keeps in fields. So anything else added to the same manager, probably a dialog fragment or some helper fragment, gets hidden whenever a tab is first shown. I would rather name the tab fragments directly than filter getFragments by type: funnyHomeFragment, accFragment, exchangeFragment, taskMainFragment and videoChannelFragment.

The edge cases are tabs that have not been created yet. Those fields are probably still null, so I skip them. A fragment might also exist but not be added, and hiding it in a transaction should not happen, so I check isAdded too. The commit call stays the same. A Robolectric test should switch between tabs and check that only the chosen tab fragment is visible. It should also check that a fragment outside the tabs that is attached to the manager is not hidden.